The dispatcher in the Tamu_Pengawas frame class routes every zero-argument selector to a static method named only by a number, from thunkBody2 to thunkBody61. The thunk fields these bodies belong to are numbered thunk1 to thunk60, so the two counts do not even line up. Nobody can tell which selector builds which component, or whether it is the REPL path, the deferred path or the "filled" path, without tracing each one by hand. Every selector should route to a body whose name says which component or global it serves and in what role. Behaviour must stay exactly as it is.

Right now `apply0` in the frame class switches on `moduleMethod.selector` from 17 to 85. Some cases call into `$main` directly: `$define`, `Tamu_Pengawas$Initialize`, `Tamu_Pengawas$BackPressed`, the click handlers for `Card_View1`, `Button2` and `Button1`, and the two `Date_Picker1` events. I am leaving those alone. Every other case returns `Tamu_Pengawas.thunkBodyN()` with N running from 2 to 61. The bodies do have a clear order. First come the initializers for the null value, g_url, g_mimetype_file, g_base64 and the form. Then each component gets a pair, one body for the REPL path and one for the deferred path. Last come seven bodies for tanggal, TextBox2 to TextBox6 and Image1.

The names are the only problem. The numbers record the order things were generated in, not what they do. The fields in Tamu_Pengawas run thunk1 to thunk60 while the bodies run thunkBody2 to thunkBody61, and that one-step offset sends anyone matching a field to its body to the wrong method. To check that, say, selector 53 really configures TextBox3, I have to count through the list.

I will name each body after what it is for. Initializers become things like `nullInitializerBody` and `gUrlInitializerBody`. Each component pair becomes `<component>ReplBody` and `<component>DeferredBody`, for example `label3ReplBody` and `label3DeferredBody`. The last group becomes `<component>FilledBody`. The fields in Tamu_Pengawas follow the same scheme with a `Proc` suffix, such as `nullInitializerProc` and `verticalArrangement2ReplProc`. That way a field and its body share a stem and the numbering mismatch disappears. I could have kept the numbers and added comments, or just fixed the offset. I am not doing either, because comments drift from the code and a corrected number still says nothing about the component. I am also not changing the switch itself. Each selector number has to keep pointing at the same logic, so only the method names change, not which method a case calls.

The risky part is mapping a number to a name. I need to read each thunkBody before I rename it, so that I know which component it really configures and whether it is the REPL or deferred path. I should not assume the pairs fall in a neat alternating order. I must not swap the two bodies in a pair, and I must not move a body onto a neighbouring selector. The selectors that go to `$main` sit between the renamed ones (18, 23, 24, 40, 45, 46, 73, 85), so the pairing runs around them and those cases must stay as they are. There is no case 25 in `apply0`; it is probably dispatched at another arity, and I should check that before I assume it has nothing to do with this rename.

Outside this switch, the bodies and fields have to be renamed in Tamu_Pengawas. That includes its 60 `ModuleMethod` fields. Whatever builds those `ModuleMethod` objects with selector numbers and assigns them to the fields probably refers to the old names too, and that still needs a look. After the rename, nothing in the project should still refer to `thunkBody` or a numbered `thunk` field.

For testing, a clean compile catches any reference I miss. It cannot catch a name put on the wrong body, though. The real check is that for each selector from 17 to 85, `apply0` runs the same logic as before. For example, 41 and 42 should still configure the tanggal component, 74 and 75 CircularProgress1, and 78 to 84 the filled bodies in order. The cases that go straight to `$main` should be untouched.